The view-binding class for the change-PIN screen is written against names nobody can read or check: imports like f.b.b and f.b.c, helpers like c.c, c.b and c.a, a click listener whose callback is a, a Firestore chain written as b().a().e().d(), and an unbind method called a(). These probably don't line up with the ButterKnife and Firestore APIs the project depends on, and nobody can tell what the code does. The class should use the real library API names so it compiles, meets the Unbinder contract, and can be maintained. The screen's behaviour must not change.

Right now ChangePinActivity_ViewBinding looks up newPinTil, confirmNewPinTil and changeBtn through helpers on a class c. It attaches a listener built from b and puts its click logic in a method named a. When the two PINs match, it writes an AuthModel through FirebaseFirestore.b().a("auth").e(target.mobile).d(...). The class implements Unbinder but only declares a(), so it probably doesn't satisfy that interface. None of these names says what it does, and I doubt they resolve against the ButterKnife and Firestore artifacts the build pulls in. The sibling bindings (FundTransferFrag, AddEmployeeFrag, AllEmployeeListFrag) use the same pattern, so this is one piece of a sweep over the binding classes.

The fix is to map each call to the library's own name. The three lookups become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, which fail loudly when a view is missing or has the wrong type. The listener becomes a DebouncingOnClickListener overriding doClick. The Firestore chain becomes getInstance().collection("auth").document(target.mobile).set(...), and the Unbinder method becomes unbind(). I'm not adding wrappers or aliases that keep the unclear names alive. That would hide the real API and leave the next reader just as lost. I leave the body unchanged: the empty-PIN and mismatch checks, the requestFocus calls, the toast with R.string.change_pin_toast, and the jump to WelcomeActivity.

One thing to keep in mind is that the debouncing listener can swallow a quick second tap. That is the intended library behaviour, but it only blocks taps until the next frame, so a double tap can still fire the Firestore write twice. The other binding classes need the same renaming, plus their own fixes for package moves such as SqlHelper and SessionPrefs. A test should pin down four things. The project compiles. Tapping changeBtn with matching PINs writes an AuthModel for target.mobile with the new PIN and userType into the "auth" collection, then moves to WelcomeActivity. Empty or mismatched input only sets errors and focus, with no write.